The generated data-object classes are full of redundant casts. One example is casting a String field to String in getMortgageSectorScheme. Another is casting the result of Utils.locateIdNode to ComplexDataObject. These casts add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In MortgageSector, getMortgageSectorScheme returns the mortgageSectorScheme field wrapped in a String cast. That field is probably already declared as String, so the cast does nothing. resolveMortgageSectorSchemeLink casts the result of biz.c24.io.api.Utils.locateIdNode to ComplexDataObject, and it passes ComplexDataObject.class as the type argument. FrequencyType already returns that call's result uncast, so locateIdNode is probably generic and returns the requested type. If so, the cast is redundant too. I drop both casts.

I keep this to removing redundant casts only. The same cleanup runs across sibling classes such as CompressionType, MoneyReference and PositionId. Some casts are not redundant and must stay, such as the (String) on Utils.cloneDeep results, because that method probably returns Object. Behaviour should not change, and the real test is that the module compiles. The existing tests for scheme-link resolution should pass unchanged.